Two comments in the coin purchase handling in CoinRepository still name `retryOrEmitPurchaseError`, but that is no longer the helper the code routes through. They mislead anyone tracing how non-OK reason codes and exceptions are handled. The comments should name the helper that is actually used.

The comments are wrong, not the behaviour. In the `when` over `purchaseCoinResponse.toReasonCode`, `ReasonCode.OK` sends `PurchaseState.Idle()`, and the comment says every other reason code goes through `retryOrEmitPurchaseError`. The catch block prints the stack trace and sends `PurchaseState.FinishedRestored(transaction)`, and its comment says it skips that same helper. The helper the non-OK branches call is probably `postCoinResult`; I still need to check the branches between these two spots to confirm.

The right fix is to change only the name inside both comments. The logic already matches what the comments claim in substance: OK settles with no retry, and an exception marks the transaction FinishedRestored without going through the helper. Nothing there needs to change. I will also search the project for other leftover mentions of the old name. No behaviour changes, so no new test is needed beyond the build still passing.